The extract and pick-file buttons on the M3U8 extraction screen should route through the shared click-listener class rather than ad-hoc lambdas. That listener currently calls entry points on the activity that do not match its actual handlers, so the two paths can drift apart. Both buttons should keep their current behaviour.

Right now initView wires extractionText and locationText with inline lambdas that call the private methods onExtractClick and onPickFileClick. Alongside it there is ExtractM3U8ClickListener, which takes the activity and a mode. In onClick it calls onSelectFileClick when mode is 0 and onStartClick otherwise, both invoked statically with the activity and the view. Those names do not line up with the real handlers, so the listener is out of step with the activity. I want one dispatch path: the buttons use the listener, and the listener calls the real handlers.

I'll construct the listener with mode 1 for extractionText and mode 0 for locationText, and make the listener call activity.onExtractClick() and activity.onPickFileClick() directly. Both methods have to become public for that, since the listener is a separate Java class. cleanFileButton keeps its lambda. Extract in file mode still skips reading the input box, because that logic inside onExtractClick doesn't change. A test should check that each button triggers the right handler, and in particular that locationText opens the file picker with REQUEST_CODE.